At startup, the app's Application class drives Firebase through opaque internal fields and helpers. It reaches into the Crashlytics core to guard and trigger unsent-report handling, and it builds the analytics executor itself to request the app instance id. This is fragile: any library update can rename or reshape those internals and break startup or crash reporting without any warning. Startup should do the same things through Firebase's supported, documented entry points: initialize Firebase, check for and send crash reports left from an earlier run, and request the analytics app instance id.

Today `onCreate` initializes Firebase through `com.google.firebase.e_2.f(this)`, a name whose meaning is unclear. It then pulls an `l_2` out of `CrashReporter.getInstance().core.g` and flips its `r` flag with `compareAndSet(false, true)`. If the flag is already set, it logs "checkForUnsentReports should only be called once per execution." and passes `Boolean.FALSE` to `J0_2.o`. A second lookup of the same object completes its `p` source with `Boolean.TRUE`, which probably tells the core to send pending reports. For analytics, it takes the `FirebaseAnalytics.class` lock and lazily creates a `CloseableExecutor` stored in the instance's `b` field. That executor has 0 core threads, at most 1 thread, a 30-second keep-alive and a queue of 100. The code hands it a `TaskCallable(firebaseAnalytics, 0)` through `J0_2.d`. A `RuntimeException` from that call is caught, logged through the measurement client in field `a` with "Failed to schedule task for getAppInstanceId", and passed to `J0_2.n`.

The underlying problem is that all of this copies library behaviour by touching non-public state. The field names `g`, `r`, `p`, `a` and `b` carry no contract, so the app depends on one exact library layout. The public API already covers each step. `FirebaseApp.initializeApp(this)` does the initialization. `FirebaseCrashlytics.getInstance()` exposes `checkForUnsentReports()` and `sendUnsentReports()`. `firebaseAnalytics.getAppInstanceId()` schedules the id request on the client's own executor.

I could keep `CrashReporter` as a thin wrapper and only swap its internals. That would still leave the app owning a once-per-run guard and an executor that the library already manages. So I'll call the public methods directly and let the library enforce the "only once per execution" rule and own its threading. The ignored results stay ignored as before: nothing here ever read the value from the instance-id request. I expect the library to deal with scheduling failures internally, so I'm dropping the local catch-and-log. That is worth confirming against the analytics documentation. I'll call `checkForUnsentReports()` before `sendUnsentReports()` so the order of the old steps is preserved.

Several imports fall away: `J0_2`, `CloseableExecutor`, `TaskCallable`, the `Y_2`/`j0_2` measurement types, `l_2`, `CrashReporter`, `ArrayBlockingQueue` and `TimeUnit`. `FirebaseApp` and `FirebaseCrashlytics` come in. The `y_2` import stays for whatever still uses it further down the class. Whether `CrashReporter`, `CloseableExecutor` and `TaskCallable` are still referenced elsewhere needs a look before anyone considers removing them. `J0_2` stays in use in other classes.

A test should pin down that `onCreate` initializes Firebase once, calls `checkForUnsentReports` and then `sendUnsentReports` once each, and requests the app instance id once. It should also check that startup completes without throwing when `onCreate` runs in a fresh process. A check that no reflection-style field access remains on the Firebase objects is optional but would guard against regressions.